Haniel's damage carry-over is stored on the skill itself rather than per player. Since one skill object is probably shared by everyone who has Haniel, damage one player takes can boost another player's next hit, or be wiped by them. Each holder should keep their own recorded amount. Separately, the critical-hit branch for direct physical attacks never fires, so those hits never crit. Qualifying hits should crit as intended.

Today `onTakenDamage` writes the incoming amount into a `boost` float on the `HanielSkill` object, and the attack handler adds `boost / 2` to the next slotted hit before resetting it. A `Skill` is most likely registered once and shared, so that field belongs to every holder at once. I want the value to live on the player's own `ManasSkillInstance`. Its compound tag, from `getOrCreateTag()`, is the natural place for per-holder data. So I'll drop the field and store the float under a key in that tag. On the attack side I read it back, add half, and write 0. A missing key should read as 0, so a first hit with nothing recorded adds nothing. The existing behaviour stays: the latest hit overwrites rather than sums, and the bonus applies once. I still need to check whether changing the tag marks the instance dirty or syncs it, since the value now likely persists with the instance.

The crit check has the opposite problem. It requires `!(random <= 1.0)`. The random float is probably in [0,1), so that negation is always false and the crit block is unreachable. Removing the negation lets direct physical hits reach the crit handling. Tests should confirm that two players holding Haniel don't share the boost, that the bonus is half the last recorded hit and resets after one use, and that a direct melee hit now goes through the crit path.